In CoinItemAdapter, the list passed in alongside the purchase items is called itemNames, but it actually holds image file paths that get decoded into bitmaps. The name misleads anyone reading or calling the adapter. Please rename it so it says what it holds, and tidy the bitmap fallback that decodes from it. Behaviour should stay exactly the same.

Right now the adapter takes an ArrayList<String> named itemNames in its constructor and keeps it in a field. Its only use is in loadItemBitmap, which reads the entry at the given position as filePath, logs it, and, when the bitmap is still null, calls BitmapFactory.decodeFile on that same entry. So the strings are file paths, not names. I'll rename the field and the constructor parameter to imagePaths and update both reads in loadItemBitmap. The constructor signature keeps the same types and order, so callers don't need to change. Only the parameter name differs, but it is still worth looking at call sites so any local variables fed into it describe paths too.

While I'm in the null-bitmap branch, I'll drop the throwaway local bt and return the decodeFile result directly. I'll keep indexing the list a second time instead of reusing filePath, so nothing changes beyond naming. If a path is missing, decodeFile returns null as it does now. A test should confirm that a valid path at a position still yields a decoded bitmap for that row.